The Shanghai Connect buy test (job 4, id 113) does not cover the path a real user takes. It logs in and goes straight to a form already filled with 00700 and its name, so choosing the code through the screen's code search, the lot size shown after picking a row, and the bid price filled in from a live quote are never exercised. The test should drive the screen the way a user does and check those outcomes, so that breaks in the Hong Kong code search or quote handling show up.

The test today calls login() and then shanghaiForm("00700", "腾讯控股"), which probably opens the GGTBuySellFragment with the code and name already set. It then checks the 沪港通 shareholder account label, that there is a single order book and a single price form, places the order with btn_sub_mr, and checks that the holding for account 10000001 records holder H223456789. Nothing in it depends on quotes, so the search list and the price prefill could break and this test would still pass.

I want the screen built with GGTBuySellFragment.newInstance(113, 1) and shown. Then I tap rl_sub_code, type 00700 into et_code, wait until lv_code's adapter holds exactly one row, and tap that row. For the search to return rows and for a bid to arrive, the backend must serve quotes. So I stop the default servers and replace them with TradeSession.loginStockForScreensWithQuotes(). That is why the servers field can no longer be final. The @After stop() probably needs to see the new instance, and reassigning the field handles that. The screens likely also need the AarApplication wiring rather than the plain Application, so I override @Config on this one test. I keep the other tests on the shared default so they are not affected.

Results arrive asynchronously, so the row count, the lot and the bid are each an await with a clear label rather than a direct read. The test should pin down that exactly one row matches 00700, that tv_msgs shows the lot "100", and that tv_code_name reads 腾讯控股. It should also check that et_sub_price ends up at the quote's bid "385.40" before ordering. The existing assertions stay: the account label, no duplicated order book or price view, and the holder recorded on the holding.